Query parameters parsed from web URLs come out wrong when a value contains an encoded "&", "=" or "?". Each value should come back intact with exactly the characters that were encoded, so pages can pass arbitrary text such as nested URLs or titles through.

Right now parseQueryParams URL-decodes the whole string before it looks for "?" and splits on "&" and "=". A value that carries %26, %3D or %3F becomes a literal delimiter before splitting. The pair then splits in the wrong place. Where a piece no longer splits into exactly two parts, the multi-pair branch drops it because of its sp.length == 2 check. A nested URL passed as a value is the typical case that breaks.

The fix is to find the "?" and split on the raw, still-encoded string, then decode each key and value on its own with URLDecoder.decode in UTF-8. The existing UnsupportedEncodingException catch already covers those calls. The single-pair branch still accepts sp.length >= 2 and keeps only sp[0] and sp[1], and I'm not changing that. A test should pin down that "a=x%26y%3Dz&b=1" yields a → "x&y=z" and b → "1". It should also check that "+" and "%20" still decode to a space.